Several room screens cast a value to a type they have just checked for, or cast the room's view model to RoomViewModel on every use. The tap-on-winner and user-click handlers in the room message adapter do this for each admin activity type. These casts add noise and likely compiler warnings, and they hide what the code means. The explicit casts should go, so the code relies on the type checks already present. Behaviour must stay the same: the same dialog opens for the same activity types, and nothing happens for others.

In the adapter, each branch first checks adminRoomActivity with `is AdminRoomActivity`, `is AdminFamilyActivity`, `is AdminPersonActivity` or `is BaseRoomActivity<*>`. It then casts the same value to that type with `as` before calling setOtherDataDialog. The `when (adapter.adminRoomActivity)` block later in the file does the same thing. Kotlin smart-casts after an `is` check, so the `as` is redundant.

Smart casts only hold when the checked expression is stable. That means a val, or a val reached through a val, with no custom getter and declared in the same module. I still need to confirm that adminRoomActivity, and adapter itself in the holder, meet those conditions. If either turns out to be a var, the compiler rejects the bare call. In that case I would bind the value to a local with `when (val a = ...)` instead. If the property is stable, simply dropping the cast is the smaller change. The branch order stays as it is, with BaseRoomActivity<*> last, so more specific types still match first. Any other listener still falls through without doing anything.

The same cleanup applies to the `viewModel as RoomViewModel` and `as EnterRoomInfo?` casts in ClearManagerMessages and addWelcomeRoomAfterDelay. Those only compile without the cast if BaseRoomActivity's viewModel is typed as RoomViewModel and roomInfo holds EnterRoomInfo, so that typing needs a look. Afterwards the imports that are no longer used should go. A test should check that tapping a winner name or user calls setOtherDataDialog with the right id for each activity type and does nothing for others. It should also check that the welcome message still falls back to "" for the signature fields when roomInfo has no value.